At app start, analytics is initialised before the app config is loaded, yet it takes its API server host from that config, so it may start with a host that is not yet the configured one. The config is also only loaded once at launch and never refreshed while the app runs. The config should be in place before analytics and the ad manager read the host, and it should keep updating on a schedule. The global RxJava error handler should also be installed through RxJava's own plugin hook instead of the project's wrapper.

In `onCreate`, after `initDebugMode()`, the application calls `initAnalytics(this)` and only then `ConfigManager.getInstance().load()`. `initAnalytics` passes `getConsts().getApiServerHost()` to `AnalyticsSdk.initSdk`, so the host is read before the config has been loaded. `AdManager.init` runs after the load and gets the right host, but analytics does not. Beyond that single `load()`, nothing here fetches or refreshes the config.

The fix is to load the config before anything reads it, and to keep it current. I am putting a config updater in place of the bare `load()` and calling `ConfigUpdater.getInstance().update()` ahead of `initAnalytics`. That call loads the config, schedules the periodic updates and starts a fetch straight away. I considered simply moving `load()` above `initAnalytics`. That fixes the ordering but still leaves the config static for the whole process, so it only solves half of the task. One call that does both keeps startup simple. I am adding a short comment at the call site because the ordering dependency is easy to break again.

The main edge case is timing. `initAnalytics` reads the host straight after `update()`. That only works if `update()` makes the stored or default config available synchronously before it returns, with just the network fetch running asynchronously. I need to confirm this inside the updater. I also need to check that the host read during startup is still sensible on the very first launch, when nothing is cached yet. A fetch that finishes later may change values that analytics and `AdManager` have already consumed, and both still need a look on that point. The Retrofit holder in the junk package also reads the host lazily through the config manager, so its timing deserves the same check.

The config accessor is being renamed, so every `getConfig()` call here becomes `getAppConfig()`. In this file that covers `initAnalytics`, the `AdManager.init` call, `initBannerAd` (the segment id) and `initInterstitialAd` (`getInterval().getBigFile().getMaxHlgCounts()`). The same rename is going through `MainFragment`'s banner check and the new API classes, and any remaining callers elsewhere must follow. Separately, I am replacing `RxErrorHandler.setHandler` and `ErrorConsumer` with `RxJavaPlugins.setErrorHandler` and `io.reactivex.functions.Consumer`. The handler body, which logs to `AppLogger` under "RxJavaError", stays the same. I still need to check whether the wrapper did anything beyond delegating.

A test should pin down three things. First, the config is loaded before `AnalyticsSdk.initSdk` runs, and the host it receives equals the configured `api_server_host`. Second, `AdManager.init` receives that same host. Third, calling `update()` both schedules the recurring refresh and triggers an immediate fetch. It should also check that an undelivered Rx error reaches the handler registered with `RxJavaPlugins` and is logged, rather than crashing the process.